The error-report path in ApiRequest builds its report with a raw HashMap and a raw TypedRequest held in throwaway locals, which draws unchecked/raw-type warnings and adds clutter. The report should be built and queued inline with proper generic inference, keeping the behaviour the same.

Right now, when the error branch runs, the code picks an HTTPS or HTTP URI from ServerConfig.useHttps. It then declares `HashMap map` and `TypedRequest report` as raw types and passes report to b_3.a. The raw types give up type checking and raise compiler warnings. The locals are used exactly once, so they add nothing. I could parameterise each local explicitly, but that means spelling out the map's key and value types and the request's type argument. Inlining with diamond operators, `new TypedRequest<>(...)` around `new HashMap<>()`, lets the compiler infer them from the constructor and from b_3.a's parameter. It should not change what runs: same method code 1, same URI string, same null arguments, a fresh empty map and BaseTO.class.

The one thing to confirm is that inference succeeds against b_3.a's declared parameter type. If that signature is itself raw or unusual, the diamond could infer something unexpected, so I should check that it compiles cleanly. This goes with similar cleanups in other files, such as dropping a redundant qualified `this` and redundant locals. A test should check that one request is queued with the endpoint that matches useHttps and an empty map.